When an incoming row has an empty lookup key, the relevance repair step searches the database for the literal text "null". It could match a real row and overwrite the incoming value. A missing key should match nothing, so the row passes through with its original values.

Right now the step loops over fieldNames to find the column named by conField. It then takes that column's value with String.valueOf(r[i]). When r[i] is null, String.valueOf gives the four-character string "null", and that string is bound to the "?" parameter of the lookup SQL. A key of null therefore gets compared as text and could find a row whose column really holds "null". I'll use Objects.toString(r[i], null) instead. It keeps non-null values exactly as before, and leaves conFieldValue as a real Java null. Bound as a parameter, null never equals anything in SQL, so the lookup finds no row. That is the behaviour I want without adding a separate null branch. I'll also leave a short comment explaining why.

I still need to check how conFieldValue gets bound later, probably with setString. With a null argument, the H2 driver should accept that as SQL NULL. The test should feed a row with an empty id and name "old", using a valid driver. It should confirm the step succeeds and that the name stays "old".